When home offers an app update and the server's config gives no Android update link, confirming the prompt fails instead of telling the user. The user should see "升级失败，服务器没有配置升级连接", and a test should hold that in place.

In MainActivity, the update dialog's onResult calls trim() on appConfigData.android_latest_update_url without a null check. A config that leaves the field out therefore throws before StringUtils.valid can send the user to the fallback path. That path probably already shows the "升级失败，服务器没有配置升级连接" toast. The fix is to treat a null URL as empty and let the existing valid() check decide, rather than add a second branch. In AppSettingTest I extend the test that already covers the update flow. After the about-screen browser check, I set android_latest_update_url to null. I then build MainActivity through createIntent(app(), false), tap dialog_prompt_sure on the latest dialog, and assert that the toast is shown. The test should pin the exact toast text and confirm that nothing crashes.

Other tests also need a port with nothing listening, for network-failure cases. StartAppTest currently opens its own ServerSocket inline to get one. Rather than copy that code again, I make AppSettingTest.closedPort() public. StartAppTest and MessageListActivityTest can then reuse the one helper.